In CallShowFiles, the ringtone download path builder and getFilePath name the audio file variable iconName, though it holds an .aac ringtone file name. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Both the download setup and getFilePath build the same name: the MD5 of the url plus "com.jp.scan.oneclock", followed by ".aac". That value goes to downloadTask.setFileName, and it is joined to the external storage path plus RING_DIR to give the file path. The variable holding it is called iconName, which is probably left over from code that saved icons. Here it is an audio file name, so anyone reading the code could think an image is involved. The nearby comment warns that getFilePath or isDownloaded stop matching if the name diverges, so the two methods must keep computing the same string.

A local rename to fileName is enough. I am not pulling the shared computation into a helper, because the point is only to make the code readable. The string itself, the salt and the ".aac" suffix all stay as they are, so files already downloaded are still found. I change both methods together so the two places keep matching. Nothing outside these locals should be affected, since they are method-local. A test would check that getFilePath returns the same path as before for a given url.